The click and long-click handlers in DeviceListAdapter store the view's tag in a local named `obj`, which says nothing about what it holds. Other adapters use equally vague names. The maintainer wants clearer local names so the handlers read plainly, with click behavior exactly as it is today.

Today `onClick` and `onLongClick` each read `v.getTag()` into a local called `obj`. If that local is non-null and a listener is set, they unbox it to an int row position and forward it to `listener.onClicked` or `listener.onLongClicked`. `onLongClick` always returns true. The name `obj` hides that this is the view's tag holding a boxed position. I'll rename it to `tag` in both methods. That matches its source and the existing comment, and it keeps these handlers in line with the same rename in HomeListAdapter's identical handlers. I'm doing the same cleanup elsewhere: `s` becomes `nickName`, `mEdt` becomes `nameText`, and `d` becomes `device`.

This is a rename only. The null check, the listener check, the int cast and the `return true` all stay exactly as they are. I considered adding a helper shared across adapters, but that goes beyond a naming cleanup. A test should confirm that a tagged click still reports its position, and that a null tag or a missing listener reports nothing.